Our view-binding code uses short names that say nothing about what they do. Fields carry an annotation spelled `g(a = ...)`, and the calls that bind and release views are both `a_2.a(...)`. Told apart only by argument count, they are hard to read and easy to mix up. This fragment and many other screens, dialogs and activities use this pattern. Please switch them all to Butter Knife's documented API: `@InjectView(id)` on fields, `ButterKnife.inject(...)` to bind and `ButterKnife.reset(...)` to release. Every screen should behave exactly as it does now.

In SearchPageFragment, each bound view field is tagged with `@g(a = R.id...)`. These are the swipe layout, the list, both grid views, the error layout, the scroll view, the result container and the count text. `onCreateView` inflates the layout and calls `butterknife.a_2.a(this, view)`, then `initView`. `onDestroyView` first reads `mErrorLayout.getErrorState()` into `mStoreEmptyState`, calls super, and then calls `butterknife.a_2.a(this)`. The one-argument and two-argument forms of `a` do opposite things, binding and unbinding. That is the core readability problem. It is worse for an Activity or Dialog, where the one-argument call can mean either one. AppActive shows this: it calls `a_2.a(this)` to bind but has to write `a_2.a((Object) this)` to release.

I'll replace the import and every field annotation with `InjectView`. I'll use `butterknife.ButterKnife.inject(this, view)` and `butterknife.ButterKnife.reset(this)`, keeping the fully qualified style this file already uses. I could have left the names alone and added comments, but the other classes show the ambiguity is a real risk, so clear names are better. The same edit is needed in RecommendFragmentV2, ScrollViewFragment, UserFindPasswordConfirmFragment (where the click handler's `@j` also becomes `@OnClick`), AppActive, ReplyToMeDetailFragment, AddDevicesDilaog, and any other class that still uses the short forms.

Order matters and must not change. Binding has to happen before `initView`, because `initView` reads the fields. The error state has to be read before `reset`, because `reset` sets the fields to null. Both comments in the file describe these rules and still hold. The IDs stay the same, so the layouts need no changes. A test should check three things: the fields are non-null after `onCreateView`, they are null after `onDestroyView`, and `mStoreEmptyState` holds the error layout's state from just before teardown.